In SIPTracker's setdata method, the local list that gathers the map keys shown in the fund, nature and scheme spinners is called `temp`, which says nothing about what it holds. Please rename it so the name states that it collects the keys of the selected data map. This makes the method easier to read and maintain, and spinner behaviour must not change at all.

Right now setdata(int service) builds an ArrayList<String> named `temp`, switches on service (0, 1 or 2), and for the matching map (fund_data, nature_data or scheme_data) checks that the map is non-empty. It then walks the keySet with a raw Iterator, adds String.valueOf of each key to the list, and passes the list to AppHeart.spinnerAdapter for sp_fund, sp_nature or sp_scheme. Any other service value does nothing. The only problem is the name: `temp` hides the fact that the list is exactly the key set shown in the spinner. I'm renaming it to `keys`, which is short and says precisely that.

I'm keeping this a pure rename. I'm leaving the raw Collection and Iterator types, the copy-pasted blocks across the three cases, and the single list declared before the switch as they are, even though the code invites generics or a shared helper. Those would be separate refactors that bring some small risk. The list is declared once and only one case runs per call, so renaming every use in all three cases is all that is needed, and nothing outside the method refers to it. No behaviour changes, so no new test is required. If one exists, it would check that each service value fills its spinner with that map's keys.